The bonus screen's injector for DiscountView is written against unreadable single-letter types and methods: a.a_2 for the injector interface, javax.a.a_2 for providers, com.google.android.gms.b.i for the tracker, and a() and b() for inject and get. These do not line up with the real Dagger, javax.inject and Google Analytics APIs, and the surrounding bonus-screen code is moving to those APIs. The injector should use the proper library types and method names so that it compiles and stays consistent with its siblings. Its behaviour should stay exactly as it is.

Today DiscountView_MembersInjector implements a.a_2<DiscountView> and holds two javax.a.a_2 providers, one for com.google.android.gms.b.i and one for Integer. Its a(instance) method rejects a null instance with a NullPointerException, then calls instance.setArguments(trackerProvider.b(), typeProvider.b()). I can't tell what those short names are meant to be. The companion injectors for OptionView and AccrualView, PaymentView_Factory and DaggerBonusComponent are all switching to dagger.MembersInjector, javax.inject.Provider, the analytics Tracker, injectMembers and get(). If this class stays on the old names it probably stops matching the interface that DaggerBonusComponent stores it under.

The fix is a straight rename of types and methods. I keep the field and parameter names, the create factory, the assert-based null checks and the argument order (tracker first, then type), as the class comment describes. I use fully qualified names inline to match how the file already spells types, rather than adding imports the way OptionView_MembersInjector does. Either works, and this keeps the edit small. The @Override on injectMembers confirms that the method matches the Dagger interface.

Edge cases stay as they are. A null instance still throws. A null Integer from typeProvider still unboxes into a NullPointerException, as the existing comment notes. The asserts still only fire when assertions are enabled. It is probably worth checking that the other bonus injectors and DiscountView itself compile against the real Tracker type. A test should confirm that injectMembers passes the provided tracker and int to setArguments in that order, and that it throws on a null instance.